The battery-status text in the vehicle list adapter is built with several `stringBuilder.append("")` calls that add nothing. They make a reader wonder whether a separator or space was meant there. The clutter should go, and the label the user sees must stay exactly the same.

In `VehicleAdapter`, when `asset.electricBatteryLevelPercent` is non-null, the code appends the truncated percentage and then appends an empty string. Later, inside the range branch, it appends the range text followed by another empty string. Appending "" to a StringBuilder is a no-op, so these calls change nothing except readability. They look like a placeholder for a separator that was never filled in. I am not adding a real separator here, because that would change the visible label, and this cleanup must not. The same leftover pattern appears twice in `VehicleDetailFragment`'s battery block, so I am removing those too. While I'm tidying, the redundant `constructor` keyword on `ItemViewHolder` can be dropped.

There are no edge cases to weigh, because output is identical for every input. That holds whether charging or not, with or without range, and when the battery level is null and the builder stays empty. The comment below still holds: the builder is non-empty only when a battery level exists. A test would be worthwhile if one already covers this text: it should check that the label string stays unchanged, for example "87%" followed by the range text.